The general single-argument callback class in app.forward is named AudioViewHolder2. The name suggests an audio view holder, but the class dispatches callbacks by kind for many screens. It should get a name that says what it does, and every user and comment should use that name.

Today the class is documented as "Single-argument callbacks; kind selects the callback and target is the object it acts on." It is a Lambda and a Function1, not a view holder, and its users have nothing to do with audio. Dialogs, fragments, activities and LiveData observers create it with a kind number and a target: 25 for the picture editor result, 4 for the contract filter, 20 for survey records, and so on. The name misleads anyone who reads those call sites. In ImageEditorDialog, for example, the KDoc says "AudioViewHolder2 kind 25 hands the new path to callback", which sounds wrong even though the behaviour is fine.

I am renaming it to CallbackDispatcher, because kind-based dispatch is what it does. I am leaving the kind numbers and the constructor shape alone, so behaviour stays exactly the same. The rename means updating every import, every constructor call and every comment that names the old class. The ones that name it are ImageEditorDialog's KDoc and the forward contacts and groups fragments. The compiler will find any call site I miss. Nothing new needs testing beyond the existing behaviour still building and running, for example that kind 25 still delivers the edited path.